The mesh group device list presenter works, but it is hard to read and maintain. Loop variables are named bean1 and bean2, the progress template is called xx, a local adapter carries a member-style "m" prefix, and group creation goes through a pointless local alias of the mesh object that also keeps an otherwise unused import. One failure log line has a stray brace, "opera}teFinish", which makes it hard to search for. Please tidy these so the code says what it means and the log reads correctly. Nothing about how groups are built, shown or reported should change for users.

This presenter builds the device list for a mesh group and applies adds and removes. When it splits devices between the found list and the selected list, it copies mFoundDeviceBean into a temporary list to avoid a ConcurrentModificationException. It then runs nested loops over that copy and over the group's deviceBeans. A device whose devId matches moves from found to selected. The loop variables are bean1 and bean2, so every reader has to work out which is the candidate and which is the group member. I'll name them foundDevice and groupDevice so the devId comparison and the add/remove read correctly at a glance.

In the add/remove flow, the progress text is a template built as "%s/" plus the combined count of addList and deleteList, then two spaces and the tip string. It is called xx and is used in three places: the initial "0" and the success and failure callbacks posted through mHandler. I'll call it progressFormat. It is captured by anonymous Runnables, so it must stay effectively final. A rename doesn't affect that, and the format contents stay exactly the same. So 2 adds and 1 removal still start at "0/3  tip", and both callbacks still write into the same slot.

createMeshGroup copies mTuyaBlueMesh into a local ITuyaBlueMesh before calling addGroup. The alias adds nothing: it is read once, right away, on the same thread. Calling addGroup on the field directly is equivalent. With the alias gone, nothing else in the file uses the ITuyaBlueMesh type, so its import can go too. I'll build the project to confirm. The field is probably declared through some other type or import, and I'll check that its declaration still compiles.

In showOperateFaileDialog, the local adapter is named mMeshGroupAddFailListAdapter. The "m" prefix suggests a field, but it is really a final local used only to set the fail list and attach it to the RecyclerView. failListAdapter is clearer. I'm leaving the method name itself alone, even though it is misspelled. It is public, and renaming it would mean updating callers I haven't reviewed.

The one observable change is the log text in the operate-finish failure branch. It now reads "operateFinish fail:" followed by the device name instead of the version with the brace. Anyone who filters logcat by the old broken string would need to update the filter. That seems unlikely, and the corrected text is what people would search for anyway. The sibling presenters are getting the same kind of cleanup, such as vendorId1 becoming filterVendorId and a redundant url local going away. The local group presenter also sends its query result with a named what-code from this class instead of the bare 2. I'll make sure that constant resolves from here and still carries the value its handler expects.

There is nothing new to test, since behaviour should stay the same. Existing or quick manual checks should confirm a few things. Devices in the group still move from found to selected when their devId matches. The progress dialog still starts at "0/total" and updates from both callbacks. Creating a mesh group still calls addGroup with the same name, vendor id and localId. If a presenter test exists, it could assert that the initial dialog text for two adds and one removal is "0/3" followed by two spaces and the tip.